The update dialog and several video screens look up their layouts, view ids, strings, styles and colors through an `AppResources` indirection, not through the generated `R` class of the `com.evdanix` package. That extra layer hides where each resource comes from. It also keeps the code from using the normal Android resource tooling and from matching the rest of the module. I want these classes, and the tests that exercise them, to refer to resources directly through `com.evdanix.R`. Behaviour must stay exactly the same: the same layouts, titles, button texts, themes and click handling.

Right now `AppUpdateDialog` gets every resource through `AppResources`. The theme passed to the `AlertDialog` constructor is `AppResources.ResStyle.Online_App_Update_Dialog_Theme`, and the content view is `AppResources.LayoutRes.online_update_dialog`. The five views in `initViews` come from `AppResources.IdRes.*`. The title, update, permission and setting strings come from `AppResources.ResString.*`. `onClick` compares `v.getId()` against `AppResources.IdRes.online_tv_download` and `online_tv_cancel`. Other classes follow the same pattern. `DialogActivity`, `VideoPlayActivity` and `FunctionAdapter` use `AppResources.LayoutRes`, `IdRes` and `StringRes`, and `VideoPlayActivity` also uses `ColorRes`. The Robolectric test `OnlineConfigTest` reaches into `AppResources` as well.

The need is consistency and traceability. Going through `AppResources` means an extra hop before anyone can reach a resource definition. It also means the usual lint and IDE navigation on `R` references probably does not reach these call sites. The resource names already follow the generated identifiers (`online_tv_title`, `online_title`, `Online_App_Update_Dialog_Theme`), so `R.id`, `R.string`, `R.layout` and `R.style` should map onto them name for name.

I'll make it a mechanical swap, not a more elaborate abstraction. I'll import `com.evdanix.R` in place of `com.evdanix.onlineconfig.AppResources` and replace each nested-class reference with the matching `R` inner class. `ResStyle` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and both `ResString` and `StringRes` become `R.string`. I could keep `AppResources` and just make it delegate to `R`. That would leave the indirection in place, which defeats the point. Since the dialog lives under the `onlineconfig` package but the resources belong to `com.evdanix`, the import has to name `com.evdanix.R` explicitly.

One edge case is the `onClick` id comparison. It uses `if`/`else if` on `int id`, not a `switch`, so it keeps working whether or not the `R` fields end up as compile-time constants. I'll keep it that shape. The text concatenation stays the same: `online_title` plus `getVersion()`, and `@` replaced by `\n` in the release notes. The cancel-button hiding when `getCoerce() == 2` and `setCancelable(false)` stay as they are too. I must not change the resource names themselves, including the misspelled `permission_meassage`. It has to match the existing string resource.

Beyond this file, the same substitution applies across the video module: `DialogActivity`, `VideoPlayActivity` (including `R.color.statuscolor` for the status bar) and `FunctionAdapter`. Probably other files also reference `AppResources` and need the same treatment. I still need to grep for any remaining uses before deciding whether `AppResources` can go away. I also need to check that every referenced name really exists in the `com.evdanix` resources, because a missing one will now fail at compile time, not at runtime.

The test should pin down that the dialog still inflates correctly with `R` ids. It should check that the title equals `getString(R.string.online_title)` plus "9.1.0" and that the `@` markers in the message become line breaks. It should also check that clicking `R.id.online_tv_download` with install permission granted starts the download service. I'll update `OnlineConfigTest` to import `com.evdanix.R` and use those ids directly, so the test exercises the same lookups as the production code.